In the champion slot list, a slot whose view leaves the window and later comes back is put back into a live lifecycle state. Its lifecycle is already destroyed at that point, so the transition is invalid. Re-attaching a holder must leave its lifecycle DESTROYED.

Right now onViewAttachedToWindow sets the holder's lifecycleRegistry to CREATED every time. onViewDetachedFromWindow sets it to DESTROYED, which cancels whatever runs in that holder's lifecycleScope. RecyclerView can attach the same holder again after a detach, for example on a scroll back or after a short layout pass. Then we try to move a registry from DESTROYED back to CREATED. LifecycleRegistry does not allow a registry to leave DESTROYED, so this probably throws, or at best leaves the holder in an inconsistent state.

The smallest fix is to check the current state on attach and only set CREATED when it is not already DESTROYED. I could swap in a fresh registry on re-attach instead. But the holder's lifecycleScope is bound to its existing registry, so that approach would need a rework of how the holder owns its lifecycle. A re-attached holder therefore stays DESTROYED, and coroutines launched in its lifecycleScope after that are not expected to run. Whatever the bind code launches there still needs a look, to make sure that is acceptable. I also update the doc comment to say this. A test should attach, detach and re-attach one holder, and check that there is no exception and the state stays DESTROYED.